The gesture helper used by the correction detail screen has been renamed, and its static factory is now called `create` instead of `attach`. This screen still references the old class and method, so it won't compile. Point it at the renamed handler and keep the existing zoom and pan behaviour on the corrected image.

In the screen where the correction entity arrives, the activity wires gestures on `bgImage` through `ImageGestureHelper.attach(...)`. It passes the activity, `centerView`, `shareImageContent`, `bgImage` and a callback that forwards refresh, scale, double-click, original size, auto-move and refresh-all flags to `resultView.handleTouch`, then calls `setInteractive(true)`. The helper class has been renamed to `GestureZoomHandler` in the gesture package, with `create` as its entry point. So the import and the call site here need to follow.

I'm keeping the arguments, the lambda and the `setInteractive(true)` chaining exactly as they are. That means `create` needs to take the same parameters and return something that exposes `setInteractive`. I should confirm that in the renamed class before relying on it. I'll also search the project for any other callers of the old name, since leftovers would break the build. The check is a build that succeeds, plus a manual pinch, pan and double-tap on the image to confirm the correction marks still track it.